When the clothes rack (liangba) screen opens, the light button always starts as off, even if the rack's light is already on. The button only catches up once a status packet for the light arrives while the screen is open. The screen should show the light's real stored state as soon as it opens, so users don't toggle it the wrong way.

Today the activity's setup calls showMode(status()) and nothing for the light. The light's look, meaning the lightOn flag, the selected state and the green or gray text colour, is set only inside the result handler. That happens when a packet's last value is SWITCH_OPEN or SWITCH_CLOSE. So on entry the button keeps its default look. The rack keeps its light as its second entry in getStatuses(), apart from the mode. The area list is being changed so that FF/00 packets for a liangba write into index 1, which means that slot should hold the current light value.

I'll move the three light lines into a showLight(String) helper. The result handler and setup will both call it, so the two paths can't drift apart. In setup I read getStatuses().get(1).getStatus_valve(), but only when the list is non-null and has more than one entry. Racks with a single status then keep the current off default instead of crashing. A test should open the screen for a rack whose second status is open and check that the light is selected and shown in green. It should also check that a one-status rack still opens.